The login snackbar code in LoginCallback still casts the result of findViewById to TextView in both places it styles the snackbar text. Those casts are redundant and trigger lint/IDE warnings. The code should read cleanly without them and behave exactly as before.

LoginCallback builds a Snackbar in two places: one inside the activity-null check in the first callback path and one in a later block. Each time it takes the snackbar's view and looks up R.id.snackbar_text with an explicit (TextView) cast. It then sets the text colour to white and the background to colorGrayBlue before showing it. findViewById is probably generic in the androidx/SDK level the project targets, so the return type is inferred from the assignment and the cast is redundant. That is what the warning flags.

I'll drop the cast at both sites and leave everything else as is: the null check, colours and LENGTH_LONG. I could pull the repeated styling into a helper, but LoginFragment has the same block three times and other classes have similar redundant casts and unused locals. A narrow cleanup keeps this low-risk. Behaviour should not change; a quick manual check that the login error snackbar still shows white text is enough.